Across the networking code, retrofit2.Response is imported under the alias Result2, and in SendTextMessageSender the OkHttp toRequestBody extension is aliased as asPlainRequestBody. These names hide the real types and functions, which makes the code harder to read and search. Use the libraries' own names everywhere, with no change in behavior.

SendTextMessageSender reads the login token, waits for the first value of the messages API flow, and calls sendMessage with publisherUrn, the token and the text. Each of the three is turned into a request body, and the last two arguments are null. The return type is spelled Result2, which is really retrofit2.Response. The body conversion is spelled asPlainRequestBody, which is really OkHttp's RequestBody.Companion.toRequestBody. A reader meeting Result2 could easily take it for some result wrapper of our own, or for Kotlin's Result. The alias on the conversion function hides which library call is being made.

Dropping the aliases and using Response and toRequestBody directly changes only names, so the call and its arguments stay exactly the same. The Result2 alias is probably used in many more places: the other message senders, RemoteMessagesDataSourceImpl, the teaser loaders, LiveShowFetch, PushTopicsRequest and statefulRestApiCall. They need the same rename, including the doc comment in PushTopicsRequest that mentions Result2. Otherwise one file says Response and another says Result2 for the same type. Nothing new needs testing here. The existing tests compiling and passing is enough.